The code base is full of redundant casts around lookups that already return the right type, mostly `SpringContext.getBean(SomeClass.class)`. In this event handler, the `DocumentClassService` lookup and the `DocumentSearchCache` lookup that invalidates the cache carry such casts. They add noise and hide the real types. Remove them without changing behaviour.

In `handleEvent` I fetch `DocumentClassService` and, at the end, `DocumentSearchCache` through `SpringContext.getBean(...)`, casting each result explicitly. The same pattern runs across many other classes I'm cleaning at the same time. This only compiles without the cast if `getBean` is generic and returns the requested type, probably something like `<T> T getBean(Class<T>)`. Its signature is already shown by existing uncast calls such as `SpringContext.getBean(SectionHolder.class)` in `ShowProcessHistoryAction`, which would not compile if it returned `Object`. Given that, the cast is pure noise, and removing it changes no runtime behaviour.

I keep the `getBean` call itself rather than switching to injection or a service factory. That would change how beans are wired, which is a larger and riskier change than this cleanup. For the cache call, I also drop the extra wrapping parentheses and call `invalidateAll()` directly.

No new test is needed. The existing behaviour of the handler should stay the same: it loads the process context, rewrites the indexes, and invalidates the search cache.